The game screen drives play (the clock, the bomb's fuse, the tanks) with its own hand-made background loop that sleeps half a second per pass. The loop is awkward to follow. Stopping it depends on comparing thread references, and it still repaints once more after the screen is hidden. I want the same half-second tick, starting half a second after the screen appears, but done with the platform's standard periodic scheduling. It must stop cleanly when the screen is hidden and restart when it is shown again.

Right now GameScreen implements Runnable. showNotify creates and starts a Thread held in the thread field, and hideNotify just nulls that field. run() is a for loop that keeps going while its local copy equals thread. Each pass sleeps 500 ms, calls step() only if the thread is still current, then repaints. Because repaint() sits in the loop's update clause, a hidden screen still gets one extra repaint before the loop notices and exits. The identity-comparison trick is the only stop mechanism, which makes the lifecycle harder to read than it needs to be.

java.util.Timer already gives fixed-period execution with a real cancel. So showNotify will create a Timer and schedule an anonymous TimerTask that calls step() then repaint(), with a 500 ms initial delay and a 500 ms period. That keeps the first tick half a second after showing, as the sleep-first loop did. hideNotify will simply cancel the timer. The class no longer needs to implement Runnable, run() goes away, the thread field becomes a Timer field, and the import widens to java.util.* for Random, Timer and TimerTask. I'll also drop a few explanatory comments here.

Edge cases: hideNotify now dereferences timer, so it relies on showNotify having run first. That is the normal canvas order, but worth a look. Each show makes a fresh Timer, because a cancelled one cannot be rescheduled. step() still runs off the UI thread, as before, so any existing races with key handling are unchanged. A test should check that time advances once per 500 ms while the screen is shown, that nothing ticks or repaints after hiding, and that show/hide/show produces exactly one running tick.